The Content tab tests for the sectioned "Digital Strategy" module exercise the text, file and quiz sections. Nothing checks the fourth section, the e-learning one, where a participant should see their registration metrics (score and time spent) once the earlier sections are done. A regression in fetching or showing those metrics would go unnoticed. I want a test covering the J14 e-learning section. It should confirm that a participant who has completed the first three sections and reaches the e-learning one sees the score and duration the server reports.

ModuleContentTest currently covers J10, J13 and J15. It opens the module with storage granted, lets the syncs run and drives the sections in order. The quiz case ends by waiting for the quiz WebView to load the classtime URL. Sections 31, 32 and 33 come before the e-learning section 34, and sections have to be completed in order. So the test can mark those three complete through the API before opening the content. It then presses the right arrow three times to reach the fourth page. Using the API this way is quicker and less brittle than clicking through each section's UI.

Once on that page, I take the SectionFragment from ModuleTabs.page on the ModuleOverviewActivity and look up its e-learning metrics view. The metrics arrive from GET e-learning/sections/34/registration-metrics/participant, which the fake server probably answers with completed, 3600 seconds and score 88. That load is asynchronous, so I use AppFlow.waitFor until the score item's value reads "88%". Only then do I read the other item, which should show "1 hour". The check on "1 hour" pins down the conversion from seconds to a readable duration. Oddly, that value sits in item_metric_success. I will check against the layout that this item really holds the time, because the id name is unclear.

The class doc needs to mention J14 and the e-learning section, and the test needs android.view.View imported. The fully qualified section2.SectionFragment name probably avoids a clash with another SectionFragment, which I should confirm.